The app crashes when it tries to delete pending dish-change or gift-change data for a store that has no entry in the in-memory change maps. This happens when a store's change data was never recorded, or was already cleared, and a shop notification or a local delete then arrives for it. Both the local delete paths and the shop-notification path are affected. Instead of throwing a NullPointerException, these deletes should quietly do nothing when the store has no data, so that a stray or repeated event does not bring down the application.

In the application class there are two maps, changeDishData and changeGiftData, keyed by a store identifier. Each value holds a list reached through getDishDatas(). The methods deleteChangeDishData and deleteChangeGiftData look up the entry by changeingDishEntity.getStoreId(). deleteChangeDishGiftData looks it up by model.getBossID() and picks the map from getOrderType(). In every case the first thing the code does is call getDishDatas().size() on the result of get(). If the key is absent, get returns null and the app crashes right there, before any loop or fallback runs.

The cause is that the code assumes an entry always exists for any store that a delete request names. That fails when the data was never populated for that store. It also fails when an earlier delete or a reset already removed the entry, or when a shop notification arrives for a different boss ID. The smallest fix is to put a null check in front of each of the four size() conditions, so the null guard short-circuits before the dereference. I could fetch the entry once into a local variable, which would be cleaner given how many times each method repeats the same get() call. But that would mean rewriting the loop bodies too, and for now I want the change kept to the conditions themselves.

One edge case is worth noting. In deleteChangeDishGiftData there is an else branch that shows a "重复操作" toast, and I need to check which if it belongs to. If it pairs with the size check, a missing entry now falls into that branch and shows the toast. That seems reasonable, since a missing store and an empty list mean much the same to the user. I should still confirm the nesting before I rely on it. In the two plain delete methods, a missing entry now just skips the work, which I need to confirm the callers can live with. The loops still call remove(i) while indexing forward, but that is outside this fix.

Tests should call each of the three methods with a store ID or boss ID that has no map entry, for both order types, and check that no exception is thrown and that neither map changes. They should also cover an existing entry and check that the matching sub-order is still removed as before.